Game screens such as the maze drawing code still type their geometry as the project's own ShapePath, even though the shapes are handed to drawing calls as paths and clipped against. That keeps an extra wrapper name around where Compose's own Path type is the natural one. I want the maze screen, along with the other game screens and their scenery classes, to hold and pass these shapes as androidx.compose.ui.graphics.Path directly. Drawing, clipping and the wall and door rendering must look exactly as they do today.

The maze drawing code imports unnamed.ShapePath and uses it as the declared type of local variables: the door arch taken from scenery.getDoorArch() when the player has the key, the wall geometry from scenery.buildWalls(maze), and the field outline from scenery.getFieldPath(), which is both filled and then used for clipping. Each of these goes into PainterDrawer.drawPathDefaults or into a canvas clip. Nothing in this file relies on ShapePath-specific behaviour. It only names the type. The goal is to use Compose's Path type directly wherever a shape is declared.

In this file the change is small. I swap the import for androidx.compose.ui.graphics.Path and retype the arch, walls, field and clipField locals. The draw calls, alpha values, flags and the save/clip/restore sequence around the field and door stay as they are.

The real work is elsewhere, and this file only compiles once the scenery getters (getDoorArch, buildWalls, getFieldPath) return Path. Those getters still need checking and probably retyping in the maze scenery class. The same goes for PainterDrawer.drawPathDefaults and the clip helper, which must accept Path. The same retyping runs through the slot car, swing smash, finish line and boulder run screens and sceneries. I also need to check that no import still refers to unnamed.ShapePath as a type. That name is being kept only as a static helper whose bind routes an add-round-rect call for a Path to PathFactory, so a stale type import would fail to compile rather than silently work.

Testing should mainly confirm that everything compiles. Beyond that, a rendering or screenshot check of the maze screen, with and without the key, would confirm that the walls, the door arch and the field clip are unchanged.